Wrapper methods across these COM-interop classes use generic parameter names such as guid, iuid or object instead of the names their interfaces use. In Page, findConnectionPoint takes a guid argument. Parameter names should match the interface's own naming (riid here) so signatures, tooltips and generated docs stay consistent.

Page.findConnectionPoint currently names its first parameter guid. It lazily creates connectionPointContainerProxy from pageProxy when that proxy is null, forwards guid and ppCP to the proxy's findConnectionPoint, and rethrows AutomationException: once through passThrough during proxy creation, and once after fillInStackTrace for anything else. Nothing is wrong with that behaviour. The only issue is the parameter name, which differs from the riid naming used for the same interface argument elsewhere. The sibling wrappers being renamed alongside, such as AlternatingScaleBar, AnimationExporterQT, User and JPIPServer, all currently use guid and move to riid for this kind of argument.

I rename only the parameter and its one use in the forwarding call. Types, order, the proxy handling and the exception handling stay exactly as they are. Java parameter names have no effect on overload resolution or callers, so this is source-compatible. The one place that needs checking is the doc comment above the method, which mentions guid in prose. A test needs only to confirm that the call still reaches the container proxy with the same arguments.